The onboarding hello screen extends an unclear base class, f.b.j.d_2, and builds its AppPrefs itself instead of receiving it from the app's dependency graph. It should get its preferences the same way the app's other injected fragments do, so that everyone shares one configured instance.

Right now HelloFragment extends f.b.j.d_2, a base with an unclear name, and holds settings as a private lateinit AppPrefs that it has to fill in somewhere on its own. The other settings fragments, such as CallFragment, DisplayFragment and ModeSelectFragment, are moving to dagger.android's DaggerFragment, and the component file now imports HelloFragment and a HelloFragmentInjector. So I want HelloFragment to extend DaggerFragment and to mark settings with @Inject. A field the framework injects cannot be private, so it becomes a public lateinit var. I could keep a manual lookup, but that would leave this screen as the only one off the graph.

Any place that still assigns settings by hand should be removed so it does not overwrite the injected instance. I still need to check that the injector module binds HelloFragment through a contributes-injector method and that AppPrefs is provided. Injection runs in onAttach, so settings is ready before onCreateView reads it. A test should attach the fragment and confirm that settings holds the graph's AppPrefs without throwing an uninitialized-property error.